The shake-and-share screens in this package toggle view visibility with bare integers: 8 means hidden and 0 means shown. Readers have to remember the mapping, and one listener even carries a comment to explain it. Visibility calls should say directly whether a view is gone or visible, with no change in behaviour.

In OtherShareRefreshHandler the list is shown or hidden in three places. When otherShareHasMore is false it gets setVisibility(8) before the error page. When the load succeeds it gets setVisibility(0). When refreshTask is null or has no items it is hidden again before showErrorView. The framework constants View.GONE and View.VISIBLE carry these same values, so swapping them in changes no behaviour and makes each branch say what it does. This file imports only ListView from the widget package, so I need to add the android.view.View import.

The same magic numbers appear in ShakeFoundHandler, ShareRefreshHandler, FileSelectionListener and ShareInitHideClickListener. I want to clean them all up together so the package is consistent. In FileSelectionListener I can also drop the parenthetical "8 is GONE / 0 is VISIBLE" notes from the comment. Since the compiled values are identical, no new test is needed. Existing behaviour checks for error-page versus list display should still pass unchanged.